The retry dialog cannot survive Android re-creating it, for example after a rotation or process restore. The framework needs a no-argument constructor to rebuild a DialogFragment, and this one has none. The dialog should come back with a working context instead of crashing.

Today DWMRetryDialog has only a constructor that takes a Context and stores it in mContext. onCreateDialog then builds the Dialog from that field with the floating theme. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. Since none exists, restore fails. Even if it succeeded, mContext would be null and new Dialog(mContext, ...) would break. So two things are needed: an empty public constructor, and a fallback in onCreateDialog that uses getActivity() when mContext is null. By the time onCreateDialog runs the fragment is attached, so the host activity should be available.

I keep the Context constructor so existing callers don't change. I don't move the context into arguments, because getActivity() already gives a valid context after re-creation. One thing still needs a look. Listener fields and request types set through setters are probably lost on re-creation too, so button clicks after a restore may do nothing. A test should rotate the device while the dialog is showing and check that it reappears without crashing.